Code that reads the shared type lookup tables or parses a JSON payload into a model has to cast the result by hand each time. The order detail screen is one example: it casts every footer-button entry to the dialog model and the status-button payload to its model class. These casts clutter the screens, hide mistakes until runtime and produce unchecked warnings. The lookups and JSON parsing should hand back correctly typed values, so callers read them directly. What users see must not change: the same footer buttons, labels and tags, and the same toasts and navigation.

In the order detail activity, `MyOrderInfoActivity`, the status-button response is handled only when `baseModel.result == 1`. The `fromJsonGetModel` result is cast to `OrderStatusBtnModel` and its footer list goes to `setViewBtn`. If the list is non-null and non-empty, `setViewBtn` takes entries 0, 1 and 2. For each one it looks up `TypeListData.getOrderStatusBtnTypeMap()`, casts the value to `AlerModel`, and puts `getTag()` and `getName()` on btn3, btn2 and btn1 in that order. The key is built as `"" + String.valueOf(...)`, which does nothing more than `String.valueOf(...)`. So every call site repeats a cast that the type system ought to supply.

The cause is that the lookup maps and the JSON helper probably return raw or `Object`-typed values. The fix belongs at the source. The `TypeListData` maps should be declared with `AlerModel` values, and `fromJsonGetModel` should be generic in the type it is asked for, so the compiler infers the return type from the class or `TypeToken` argument. I prefer this to leaving the casts or adding small typed wrappers on each screen. The other screens show the same pattern: bid checks against the company type map, search-result routing, sex and unit labels. Fixing it once removes every cast at once and moves type errors to compile time. I will confirm that each map really holds only `AlerModel` values before I narrow its declared type.

Behaviour must stay exactly the same. A generic return is still the same object at runtime. Dropping the empty-string prefix keeps the key identical, so each lookup hits the same entry. I am not changing lookup semantics. A key missing from a map still gives null, and calling `getTag()` or `getName()` on it fails as before. The tag strings that other screens pass to `Integer.valueOf` are parsed just as before. For the list case in the company search screen, the generic helper infers `List<AllListModel>` from the assignment target, which is still unchecked underneath. I need to make sure the helper's signature allows that without a new warning at the call site.

Once the casts are gone, the `AlerModel` import is unused in this activity and in the fabric-buy, processing-order, company-search and confirm-order screens, so it goes. The same cleanup applies to `MeInfoActivity` and any other caller of these maps or of `fromJsonGetModel`. I will search the project for remaining `(AlerModel)` casts and casts on `fromJsonGetModel`, so nothing is left half converted. Every caller has to compile against the new signatures.

For tests, first the project must build with the casts gone. Beyond that, a test should pin down that a given footer button list puts the expected tag and name, taken from the order-status map, on btn3, btn2 and btn1 in that order, and that an empty or null list hides the bar. A test of the JSON helper should check that it returns an instance of the requested class and a correctly typed list for a `TypeToken`. Another should check that a company-type lookup by a string key returns the same `AlerModel` tag as before.